Work orders carry no status today, and their QuickBooks class can only be set by ID, not by name. Code that loads or builds WO objects needs to read and set a typed status and set the class name. It also needs to set the class ID through the WO interface, not just on the implementation.

WOImpl already stores qbClassID and has a public setQbClassID. The WO interface doesn't declare that setter, so callers working against the interface can't reach it. There is also no field for the work order's status or for the class name. The same gap is being closed across several business objects at once: MO gets MOStatusConst, PickItem and TransferOrderItem get typed statuses, and RMA gets RMAStatusConst. So WO should follow that pattern and use WOStatusConst from the SDK constants package, not a raw int or string. That way the value's type says which enum it belongs to.

In WOImpl I'm adding a status field with a getter and setter, plus a qbClass string with a setter. I'm also marking setQbClassID as @Override now that the interface declares it. qbClass gets no getter because the interface doesn't ask for one, so it is write-only for now. Any other WO implementations probably need the same methods, which is worth a look. A test should check that a status set on a WO reads back unchanged, and that status is null on a freshly built WOImpl. It should also check that the XML built through UtilXML still works with the new fields.